The chat screen decides how to handle each message by comparing its type against bare numbers: 1 and 2 open a preview, 4 plays voice, 5 opens a file, 8 and 9 handle withdraw and remove, and a long run of numbers decides which messages can be forwarded. Nobody can tell what these numbers mean without looking them up, and a mistake goes unnoticed. I want these checks to use the project's existing named message types, so the code reads plainly. The behaviour must stay exactly the same.

The activity branches on the int from msgBean.getMessageType() in several places. The long-press handler's first action opens a preview for 1, 2 and 500, plays voice for 4, and opens a file for 5 when a file path is set. isForwardableType accepts 0, 1, 2, 3, 4, 5, 10, 12, 18 and 21. The incoming-message path treats 8 as a withdraw, removing the target row by the quoted sMsgId and then carrying on, and treats 9 as a remove, which deletes the row, refreshes the adapter and returns. None of this is wrong, but the numbers say nothing on their own, and the comments are the only clue.

The project already has a MessageType enum with generated _VALUE int constants. I will compare against those, not write a new local set of constants or switch the code over to enum objects. The values are compile-time ints, so the comparisons cost the same and the types line up with whatever writes these numbers. A local set of constants would be a second copy that could drift from the enum. Comparing enum objects would mean converting every int first, and that adds risk for no gain.

The mapping I use is 0 text, 1 image, 2 video, 3 GEO, 4 voice, 5 file, 8 withdraw, 9 remove, 10 at, 12 stickers and 21 game sticker. Before I switch each one, I need to check that its constant really has that number, because a single off-by-one would quietly change forwarding or withdraw behaviour. Two values stay as literals. 500 is a local code for the quoted-message preview, and the existing comment already explains it. For 18 I have no name I can confirm, so it keeps its number for now. Whether a constant exists for it still needs a look. The comments stay where they are.

Nothing else needs to change, since only the spelling of the comparisons changes. A test should check that isForwardableType returns true for exactly the ten accepted values and false for neighbours like 6, 7, 8, 9 and 11. It should also check that withdraw and remove messages still take their own branches.